The tab setup in TvNavBarPresenter uses local variable names that don't match what the tabs are. The first tab shows the TV channels list, yet its header and spec are called "period". The second tab shows favourites, yet its header and spec are called "stations". These names look carried over from an unrelated screen, and they make the method confusing to read and risky to edit. Please rename them so each name matches the content it displays: channels, favourites and history. Tab order, tags, layouts and user-visible behaviour must stay exactly as they are.

In the TabHost setup, after tabs.setup(), the presenter inflates a tab_header_player view for each of three tabs, sets its tab_header_text, and builds a TabSpec for it. The first header gets R.string.tv_channels and its spec points at R.id.channels_tab_list, but both are named periodTabHeader and periodTabSpec. The second gets R.string.favorites and R.id.favourites_list, but both are named stationsTabHeader and stationsTabSpec. The history tab's names already fit its content. So anyone reading the method has to match each variable to the string and view id it holds to find out what it is, and a later edit could easily touch the wrong tab.

I'll rename the locals only: periodTabHeader, periodTabHeaderText and periodTabSpec become channelsTabHeader, channelsTabHeaderText and channelsTabSpec. The stations trio becomes favouritesTabHeader, favouritesTabHeaderText and favouritesTabSpec. I'm using the British "favourites" spelling to match the R.id.favourites_list id, even though the string resource is R.string.favorites. The history variables follow the same pattern, so I leave them. I'm not going to pull the repeated inflate-and-set-text code into a helper here. That would be a structural change, and this task is only about naming. The tab tags "tag1", "tag2" and "tag3" are also non-descriptive, and other code may rely on them, so I keep them as they are.

Since these are local variables in one method, nothing outside the method can refer to them, and no other file has to change. The one thing to watch is that every use is renamed together: the inflate, the findViewById, the setText, the setIndicator and the addTab. A missed one would either fail to compile or point a spec at the wrong header. No behaviour changes, so no new test is needed. An existing UI check, if there is one, should still see three tabs in the same order with the same labels and content.